The data-binding change handlers compare fieldId against a bare 0 to detect "the whole observable changed". That magic number hides the intent and is repeated across many binding classes. They should instead use a single named meaning so readers see what the check is for and all bindings stay consistent.

Right now onTabsChanged, onPagerChanged and onTabViewModelChanged in TabBinding each test whether fieldId equals 0. On a match they set their own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The 0 stands for "every property changed", but nothing at the call site says so. Only one other handler has a comment explaining it, and the same literal appears in many other bindings, some as == 0 and some as != 0 with an early return. The obvious alternative is a comment at each site, but that is easy to skip. A shared constant (BindingIds.ALL) keeps every site consistent and searchable.

The change has to keep behaviour identical. The constant must equal 0, which I should confirm where it is defined, and the == or != sense of each check stays exactly as it is. I will apply it across all the binding classes in one pass. A useful test notifies with the all-fields id and asserts the matching dirty flag is set. It should also check that a specific field id returns false and leaves the flags unchanged.